Accepting a tutor invitation currently links the assisted person even when the tutor already has someone in their care, or when the invitation is an older one the tutor has since replaced. Only the tutor's latest invitation should link, and only while they care for nobody.

Inside the acceptance transaction, the code reads the invitation token document and checks that it suits the accepting account. It then takes tutorUid and writes tutorVinculadoUid on the assisted profile and usuarioACargoUid on the tutor, without reading the tutor's document. Because of that, a stale invitation, or one accepted after the tutor is already linked, overwrites the existing link. So I read the tutor profile with transaction.get before any write, as Firestore transactions require. I reject with the same "no está disponible" message if usuarioACargoUid is already set, or if pendingNativeTutorInvitationId does not equal invitationTokenDocumentId(token). I then reuse that document reference for the update.

Doing the read in the transaction, not beforehand, means two acceptances that race cannot both link. Whatever creates invitations probably has to write pendingNativeTutorInvitationId, and that still needs a look. Tests should cover three cases: accepting after a newer invitation was issued, accepting when the tutor is already linked, and the normal path still linking both profiles.